The start-screen dialog class uses generic parameter names like paramActivity, paramBundle and paramKeyEvent. These say nothing about what the values are, and they make the class harder to read next to ordinary Android code. Rename them to the conventional Android names. Behavior must stay exactly the same.

Right now AppStartDialog passes paramActivity to the AlertDialog constructor with the "Transparent" style. It forwards paramBundle to super.onCreate before inflating the "start_screen" layout. In onKeyDown it swallows a Back press whose repeat count is zero and sends everything else to the base class. The logic is fine. Only the names are poor, so the right fix is a rename to activity, savedInstanceState and event, which match the framework's own signatures and docs. I won't restructure anything or add @Override annotations here, so the change stays purely cosmetic.

These are parameter names, so callers and subclasses are unaffected and nothing else should need to change. I do need to catch every use inside each method, especially the two references in onKeyDown, or the class won't compile. A test doesn't need new coverage. It should only confirm that a single Back press is still consumed, a held-key repeat still reaches super.onKeyDown, and the dialog still shows the start_screen layout.